Subclasses of RequestOperation disagree on the order of their type parameters and on what the request-building hook is called: toQuery, buildQuery, createQuery, createQueryFor and others. That makes operations hard to read and to write, and it lets wrong types slip through. Every operation should follow one consistent contract.

CountriesListOperation currently declares RequestOperation<String, CountriesListQuery, CountriesListResult>, which puts the input parameter first. It overrides toQuery(String), which returns a plain ContextAware even though it just delegates to createQuery, and that presumably yields a CountriesListQuery. The other operations use a mix of hook names, some shared, and a mix of generic orders; DeliveryTimesLoader already overrides createRequest. The fix is one contract for all of them: the type parameters go in the order request, result, input, and every subclass overrides a single createRequest(input). Here that means declaring <CountriesListQuery, CountriesListResult, String> and renaming the override to createRequest, with the covariant return narrowed to CountriesListQuery.

I keep createQuery as a separate overridable method, because the override's Javadoc says it delegates to createQuery so that a subclass can change how the query is built. The base class and the Loader signature probably change as well, and the raw-typed operations that cast their input still need a look. A compile-level test should confirm that createRequest("x") returns a CountriesListQuery.